The image editor's tests leave two things unchecked. First, nothing covers the trackball press, which moves the editor to its next touch mode. A user should be able to stretch a layer along one axis only and then press back to turning, and a test should prove that this works. Second, choosing a background from the list calls the item click directly. That passes even when the cell is not laid out or cannot be tapped. Background choice should be tested the way a user does it, by tapping the visible cell on screen.

Today `chooseListItem` checks that the background container is visible and then calls `performItemClick(null, position, position)` on the `GridView`. That calls the click listener directly. It never checks that the grid has laid out a cell at that position, that the cell has any height, or that a touch at that spot reaches the grid. The pinch sequence in the layer test goes from drag to uniform scale and then straight to the 45-degree turn. The new trackball handling on the activity, which forwards an `ACTION_DOWN` to `editor.trackballClicked()`, has no test at all.

For the list, I'll idle the main looper so layout runs first. Then I take the child at `position - getFirstVisiblePosition()` and assert that its height is greater than zero. I read its location in the window and send a down and an up at its centre through the decor view's `dispatchTouchEvent`, using the `MultiTouchControllerTest.send` helper. I still need to confirm that `send` is reachable from this class and takes a dispatcher in that form. After the up I idle the looper for a second, because the grid's click most likely arrives as posted work and not inline. I prefer this over keeping `performItemClick` because only a real dispatch proves hit-testing and layout. If the position is off screen, `getChildAt` returns null and the test fails, which is the right outcome.

For the trackball, I build a `MotionEvent` with `ACTION_DOWN` and pass it to `activity.dispatchTrackballEvent`, then recycle it. This path goes through the activity's override, not through the editor directly. After one press, a pinch whose fingers move from 40 to 50 pixels either side of the centre should widen the magenta box by about 1.25 within 0.05. Its height should stay the same within 2 pixels. That height check is what shows the scale is per-axis and not uniform.

Two more presses should bring back turning, so the existing 45-degree pinch and the assertions after it must still pass unchanged. The layer is now stretched, so I reassign `scaled = stretched`. Any later comparison against `scaled` then uses the layer's current box and not the size from before the stretch.